The shimmering highlight keeps animating after the image view leaves its window, which wastes work and holds on to the view. It also does not resume when the view comes back. Turning off auto-run after the view is built has no effect. The update listener can also touch the shader matrix before the view has a size. The highlight should animate only while the view is shown, and stopping it should be honoured up to the first layout.

Today setupAnimator builds an endless ValueAnimator whose update listener moves the shader through matrix. When autoRun is true at construction, it registers a one-shot global layout listener that sets ready and starts the animator. Nothing ever stops it, so a detached view keeps ticking. The listener also assumes matrix exists, but matrix is probably only created once the view knows its size. The comment says outright that autoRun is read only during construction, so setAutoRun does nothing afterwards.

I want the window lifecycle to drive the animator rather than adding manual stop calls for callers. onDetachedFromWindow cancels it. onAttachedToWindow restarts it only when ready is set, so the first attach still waits for the layout listener and a reattach resumes. I make the same attach-time restart in RadarView, removing pending callbacks first so the rotation loop is never doubled. In the layout listener I re-check autoRun after removing the listener, so turning it off before first layout keeps ready false. Enabling it late still won't help, because the listener is registered only when autoRun is true at construction. A null check in the update listener covers ticks before the size is known. Tests should pin down that the animator stops on detach, restarts on reattach, stays off if auto-run is cleared before layout, and that an update with no matrix does not crash.